LuckAwardActivity wires up its pull-to-refresh layout through unclear members: it assigns the refresh listener to a field called `OoooOoo` and passes the load-more listener to a method called `OooOo0`. It also imports `StringUtils` and `ApiClient` from packages the rest of the app no longer uses. The screen should keep behaving the same while reading like the other activities, so it stays maintainable.

Right now the activity attaches `LuckAwardRefreshListener` by writing straight into `refreshLayout.OoooOoo`, and it hands `LuckAwardLoadMoreListener` to `refreshLayout.OooOo0`. Nobody can tell from those names which listener handles pull-down and which handles load-more. I'm swapping them for `setOnRefreshListener` and `setOnLoadMoreListener`, the calls `MyWalletActivity` and `MyGameFragment` are moving to as well. Both listeners still get `this`. I'm going through the setter rather than keeping the bare field write, because the refresh layout probably expects registration through its API. I'll confirm that the layout class actually exposes these setters and that the listener classes implement the interfaces the setters expect. I'll also check that the setter stores the listener exactly where the old field did.

The imports of `StringUtils` and `ApiClient` move to `app.util` and `app.net`, matching the wallet and invite screens. Those packages need to exist project-wide with the same members this activity calls. A quick manual or instrumented check should confirm two things: pulling down reaches `LuckAwardRefreshListener`, and scrolling to the end reaches `LuckAwardLoadMoreListener`, not the other way round.